Tests that wait on work running off the main thread (sockets, the IO dispatcher, the logger's thread) each poll in their own way, with a fixed iteration budget. Some loops even fall through silently on timeout. They can flake when the machine is slow. I want one consistent wait that gives real wall-clock headroom and fails with a clear message showing what is on screen.

Today each test rolls its own loop. Most repeat 100 or 200 times, sleeping 20 or 50 ms and calling settle(100) between checks. Those budgets are counted in iterations, not in time, so a slow CI box can run out of them. Several loops in the SFTP, SMB and WebDAV tests just stop repeating without throwing, so a timeout shows up later as some unrelated assertion failure. ErrorLogsTest simply sleeps 500 ms and hopes the logger's thread has finished writing.

I'll put a single waitUntil(what, cond) on ComposeHarness. It loops on System.currentTimeMillis() against a 30-second deadline. Each pass checks cond, sleeps 50 ms, then calls settle(100) so Compose keeps recomposing. On timeout it throws an AssertionError that names the thing it waited for and includes texts().

A wall-clock deadline is the right bound, because the slowness comes from other threads, not from recomposition. The call sites all switch over:
- FilesScreenTest's await and GoogleSettingsScreensTest's waitFor become thin wrappers around it, and GoogleDriveTest's local waitFor is replaced by direct calls to it.
- The picker waits fold their follow-up "Connection successful" check into the condition.
- ErrorLogsTest has no harness at that point, so it polls the log directory against the same 30-second deadline.